The home screen leaves its socket listeners registered after the user moves away from it, so they keep firing for a screen that is gone. Leaving home should release them, and tests should be able to check that the app's socket no longer holds them.

The tests for the home fragment currently check only views and request counts. There is no way to ask whether the app-wide socket, reached through CricInfoLive.getInstance().getSocket(), still holds a particular listener. That is why the bug stays hidden: the fragment registers its connectListener and disconnectListener for "CONNECTION_ESTABLISHED" and "disconnect", then apparently never removes them when the user leaves. The fix itself belongs in the fragment, probably in its teardown. The test base class needs a check to go with it.

The wrapper type e.c.b.d.a.f_2 keeps its underlying Emitter in a private field named "socket". I'd rather not add a test-only accessor to the app, so the shared Screens helper reads that field by reflection, casts it to io.socket.emitter.Emitter, and asks whether listeners(event) contains the given object. It passes ReflectiveOperationException up to the caller so a renamed field fails loudly. The test should first assert that the listener is present on home, then switch to the upcoming screen, then assert that neither listener remains.